The edit-personal-data screen loses the user's work. After opening the salutation, title or phone-country picker and coming back, the name, birthdate and phone fields go back to the values the form opened with. Errors the back end returns for these fields never appear under the field they belong to. Phone area codes and numbers are not checked while the user types. The next time the form opens, it can still carry edits and errors from the last visit. Typed and picked values should survive the pickers and be saved together. Each field should show its own error. The form should open clean every time.

Today UserDataViewModel holds only the picker side of the form: genders, titlePrefixes, titlePostfixes, countries for the landline and selectedCountry for the mobile, plus setters and a reset that nulls them. Nothing keeps what the user types. The fragment's own comment says every emission of the user data replaces the whole form, including text not yet handed to the view model. So a round trip through a picker redraws the fields from a user that never saw the typed first name or phone number. The fragment also already observes per-field errors such as mobileError, and it expects the form to ask for pickers. This view model has to provide both.

I'll keep each edited value as a nullable private field: firstname, lastname, birthdate, and area code and number for both phones. Null means the field was not touched, so saveEditedUserData can lay the edits over the user the form opened with, falling back field by field. Pickers work the same way through their LiveData values. I could mirror a whole UserData in one MutableLiveData instead, but then every keystroke would emit and redraw the form, which is exactly what loses input. Keeping edits silent and only re-emitting through a MediatorLiveData when a picker source changes avoids that. editedUserData takes the navArgs user and rebuilds on genders, titles and both country sources. Its first emission probably depends on those sources already holding a value, and I still need to check that.

Errors get one MutableLiveData per field. showErrors maps the back-end targets onto them. Both the PHONE and LANDLINE area-code and number targets go to phoneError, and both mobile targets go to mobileError, because each phone shows one error at its number. setError only writes when the code differs, so an observer that sets the field's error does not fire again and disturb what the field shows. Typing into a name field clears its back-end error only when the text is not blank, so the empty-field error stays. Picking a birthdate always clears its error.

Phone checks run on each part change. Both parts empty is fine, because there is simply no phone. One part empty gives REQUIRED. Any non-digit gives INVALID. When saving, a phone is built only if country code, area code and number are all non-blank; otherwise it is null. This means clearing both parts removes the phone from the user. A user who empties a name field leaves "" rather than null, so the blank name goes to EditPersonalDataViewModel. There, missingIdentityData catches it for users who are not identified.

Picker requests become one-shot Event values of a small enum, so a rotation does not reopen a dialog. The two title entries reuse initialLoad to tell the shared title dialog whether it picks the title before the name (true) or after it (false). The reset also has to null every edit and every error. Otherwise the next opening of the form inherits stale input. On the fragment side, the form has to observe editedUserData(navArgs.user) instead of liveData, and the dialog requests and profile effects need observers.

Tests should pin down several things. The overlay must keep untouched fields from the original user and take typed and picked values over them. A phone with any blank part must save as null. checkPhone must handle both empty, one empty and non-digit input. showErrors must send landline and phone targets to phoneError and mobile targets to mobileError. A repeated identical error must not re-emit. The title entries must set initialLoad to true and false. After a reset, all edits and errors must be null.